Every call to ApiClient.service() builds a new Retrofit instance and service proxy, which is wasteful when it is called often. The service should be reused across calls. It must still pick up a changed portal URL setting, and calls from several threads must be handled.

Right now service() reads the base URL from the system property PORTAL_URL_SETTING, falling back to BASE_URL. It then builds a fresh Retrofit with a main-looper callback executor and the scalars converter, and creates a new Service proxy. Callers that call service() for each request pay that setup cost every time and get a different instance each time. I cannot simply build once in a field initializer or constructor, because the property can change at runtime, and later calls would keep pointing at the old portal.

So I cache the built Service together with the URL it was built for. I rebuild only when the property's current value differs from the cached one. The method becomes synchronized so two threads cannot race while checking and assigning the pair of fields. The first call has a null cached URL, and url.equals(null) is false, so it builds. A test should check that repeated calls return the same instance. It should also check that changing the property produces a new instance with the new base URL.